The exercises adapter builds its "#" plus numeric-id strings through an outside string-builder helper whose name says little. It also calls a shared helper for the index of the selected exercise under a name that is being changed across the project. The adapter should use plain standard-library string building and the project's consistent helper names, so it has one less unclear dependency and reads like the rest of the code. Filtering, the id label text and which row starts selected must behave exactly as before.

Today the adapter makes the "#" plus numericId string in two places. In the filter loop it passes a null check, then checks difficulty and case-insensitive category, then matches the search query against the lower-cased name or against StringBuilderOutline.newBuilder("#") with numericId.toString() appended. In the view binding it sets the numericId text from the same helper with row.numericId appended. After filtering, a non-empty selectedExerciseId overrides any computed position through SevenDayTrialRuleset.indexOfExerciseId. The helper wrapper adds nothing a builder already gives. The index method is being renamed to getExerciseIndex in the shared ruleset class, so every caller has to follow, or the build breaks.

I'm replacing the helper calls with new StringBuilder("#") and keeping the same append chain, rather than rewriting them as string concatenation or a format call. Keeping the shape keeps the behavior plainly the same. The filter still appends numericId.toString(), so a null numericId would still throw there, just as it does now. The bind path still appends the object itself. StringBuilder.append(Object) writes "null" for a null value. I expect the old helper did the same, but I should check it before I rely on that. The search compare is unchanged. The query is matched as given against "#" plus the id, so "#12" still matches ids 12 and 120 and not 312, as the existing comment says. With the helper gone, its import goes too.

Other code has to change in step. ExercisesListFragment also calls indexOfExerciseId to pick the first selected item, and it must switch to getExerciseIndex. The ruleset class itself needs the renamed declaration, and I still need to look for any other callers of the old name. The same cleanup in other places, such as plain contains calls and StringBuilder in the promotion fragment and the renamed tracking reporter getter, is separate from this file's logic but belongs to the same sweep.

A test should fix the filtered contents for a "#12" query across ids 12, 120 and 312. It should check that a null row never reaches filteredExercises. It should check that the bound numericId text reads "#" followed by the id. Last, it should check that a pending selectedExerciseId still sets selectedPosition to that exercise's index in the filtered list, over the first-unlocked position.